The layout composer that writes a controller layout out as XML has fallen out of step with the classes it reads from. The navigator, trigger and layout objects now expose their data under different field and accessor names, and the composer still uses the old ones, so the project no longer builds. The composer should produce the same XML document as before: the version, seq, id and size header, and each component's type, rebound, stick, dpad and image elements. Saving user-edited layouts depends on this output, so its structure and element order must not change.

Right now the composer reads the navigator's kind from `navigator.navigatorType` and its count from `navigator.direction`. It reads the trigger's kind from `trigger.triggerType`. The header comes from `layout.getInfo()` (version, seq, id) plus `layout.getWidth()` and `layout.getHeight()`. Components are walked through `layout.componentKeys`, and views are fetched from `layout.views`. The stick view is found at `componentView.getId() + layout.stickIdOffset`. Apart from `direction`, the surrounding classes no longer use these names. `NavigatorView` now keeps the direction count in `direction` and the stick/dpad kind in `style`. Its drawables are renamed as well, though the composer doesn't touch those. `ButtonComponent.createView` registers views in `duiLayout.componentViews` and maps each element to its id in `duiLayout.componentIds`. The composer's other references therefore point at members that no longer exist.

The cause is just the renaming, so the fix is to follow it at each use site. The navigator's kind comes from `style`, and the branches still match "stick" and "dpad" with `equalsIgnoreCase`. A null style still throws there, as before. For the trigger, the value written into the `type` element becomes `trigger.direction`. I should probably confirm in the trigger class that this field really carries what `triggerType` used to, because the name alone doesn't make that obvious.

The header now reads from `layout.getLayout()`. Its `name` goes into the version attribute and its `path` into seq, with the same null test choosing between the two seq branches. Its `type` goes into id, and `startValue` and `endValue` go into width and height. These pairings don't follow from the names, which are unclear. Before relying on them I want to check in the layout class that each one holds the value the old accessor returned. The element names and their order stay as they are, so anything reading the XML sees the same shape.

One alternative is to add accessors with the old names to the renamed classes so the composer can stay untouched. That would leave two vocabularies for the same data. The other classes have clearly moved to the new names, for example `loadImage` and `imageUrls` in `JoystickControl`, so I'll update the caller instead. The comment above the view lookup also needs to name `componentIds` rather than `componentKeys`.

The stick lookup is the riskiest part. It now uses `componentView.getId() + layout.componentCount` against `layout.componentViews`. That only works if stick views are actually registered at that offset. I still need to check where the stick views are put into `componentViews`. If the offset doesn't match, `stickView` comes back null and the stick-size code would misbehave. The rest behaves as before. A key in `componentIds` without a view still makes `componentView` null, and `getId` then throws `NullPointerException`, which aborts the build because only `ParserConfigurationException` is caught. An element type that isn't a valid XML name still throws `DOMException` from `createElement`.

A test should build a small layout with a button, a trigger, a stick navigator and a dpad navigator, run the composer, and check the document. It should cover the version attribute, seq when the path is null and when it isn't, id, width and height, the trigger's type text, the navigator's direction and type, and the presence of the stick or dpad sub-element. It should also pin the stick pressed-image fallback to `stick_tap` when `stick_pressed` is absent, and check that the stick size is taken from the view found through the `componentCount` offset.